The settings screen no longer lines up with the shared APIs it depends on. It refers to an analytics screen name, a view-model member and a router call that do not match their current definitions, so it does not build. The screen should compile again and behave exactly as before.

The fragment has three mismatched call sites. In onStart it tracks AnalyticsScreen.Settings2. In onDeactivateRequested it reads viewModel.isDeactivated as a property. When push settings is tapped it calls router.navigateToPushSettings. The host activity's analyticPage also moves from Settings2 to Settings. That matters because the fragment's page view and the activity's page should report the same screen, or settings traffic would be split across two names. I will use AnalyticsScreen.Settings in the fragment too. SettingsActivity already implements openFragment(fragment: Fragment), which probably comes from SettingsRouter. Routing SettingsPushFragment.newInstance() through that generic call is simpler than keeping a dedicated navigation method for a single screen. I still need to confirm that isDeactivated is now a function on the view model.

The behaviour stays the same. Tracking still runs on every onStart. A deactivated profile still skips the confirmation flow and only gets the already-deactivated dialog, and other profiles still see the deactivation info. Tests should check three things. Each onStart tracks AnalyticsScreen.Settings. The deactivated and active branches show the right dialog. The push settings tap hands a SettingsPushFragment to the router's openFragment.